Every tap on the Home or Nearby tab in the bottom navigation builds a brand-new fragment, so the screen reloads and loses its scroll position and state each time. Switching tabs should bring back the fragment the user already had, creating one only when none exists yet.

In onNavigationItemSelected, tab 1 always calls HomeWeatherFragment.newInstance() and tab 2 always constructs a new NearbyFragment with a "showBackButton" false bundle before handing it to showFragment. So the fragments the user already visited are thrown away and rebuilt. The activity has a nullable `fragments` collection, probably the fragments currently held by the fragment manager. I can search it for an existing instance whose javaClass matches exactly and only fall back to creating one when nothing matches. Matching on exact class rather than `is` keeps subclasses from being picked up by mistake.

For Nearby, the bundle must be set only on a newly built instance, so it goes inside an `also` block on the fallback. A reused fragment keeps whatever arguments it was created with. That matters if a NearbyFragment opened elsewhere with the back button shown could be found here, which still needs a look. Tab 3 already reuses WeatherFragment.instance and stays as it is. A test should check that going back and forth between tabs returns the same fragment instance, and that a null `fragments` still produces a new one.